Every entity's toString(Map<String, Object> args) repeats the same three lines. Each one loads the field configuration for its class, builds an Entity2StringConverter and converts itself. The copies drift, with some going through an intermediate _EntityFieldsConfig variable. Any change to how entities are stringified then has to be made in many places. I want a single shared way to do it that every entity uses, with the output left as it is.

Today CaseViewDefinition.toString(args) calls EntityFieldsConfig.loadConfiguration(this.getClass()), wraps the result in an Entity2StringConverter typed as EntityConverter<MEntity, String>, and returns converter.convert(this). AbstractKtmNumber, NamedDictionary, HistoryStreamEntity, Source, Case2SubCase, CaseLastUpdatedBuffer and other entities have the same body almost word for word. I'm moving that logic into a static helper, EntityStrings.toString(entity, args), in the converters package. Each entity's method then becomes a one-line delegation.

A static utility fits better than a default interface method or a common base class. These classes already implement different generic interfaces and extend different parents, so a shared superclass is not an option. The helper has to keep using the runtime class of the entity passed in, not a static type, so subclasses still pick up their own field configuration. Once delegation is in place, the MEntity, Entity2StringConverter, EntityConverter and EntityFieldsConfig imports become unused and go. MEntity stays wherever the file still uses it elsewhere. MercuryException still propagates. A test should check that the string for a sample entity, with and without args, is the same as what the old inline converter produced.